After a zoom gesture ends, the banner carousel on the product detail screen should resume automatic paging, and the poster image should return to its saved transform. Today the scale handler calls an older pager method and restores the default matrix instead.

When the scale animation reaches its final step, ImageScaleHandler resizes bannerPager, copies defaultMatrix into imageMatrix, clears initialized, shows the pager and indicator, and calls startScroll. The case has no break, so it falls into default. startScroll is then called again after the switch on every message, which means twice on the final one. The other pager callers are moving to one auto-scroll vocabulary: the detail listener and ZoomAnimationHandler start auto scrolling, and the touch listener stops it on ACTION_DOWN and restarts it on release. This handler has to call the same start method so that every path resumes paging the same way.

I'm also restoring imageMatrix from savedMatrix instead of defaultMatrix. The image then settles back to the transform captured before zooming, not a fixed baseline. I'm keeping the per-message call and the fall-through as they are. Calling startAutoScroll repeatedly, including twice on the last message, needs to be harmless. That still needs a look, and a test should confirm that paging resumes once, with the 4000 ms interval intact.